The IR remote fragments still rely on unclear adapter and toast helpers (the g_2 adapter type, ToastUtils.e/d). Their item-click callbacks should take the BaseQuickAdapter type, and error messages should use the standard ToastUtils.showShort. This keeps the fragments compiling against a consistent, readable API.

IrOperatorFragment overrides onItemClickCallback with a g_2<?, ?> adapter parameter imported from g3. It reports a failed operator fetch, which it signals with a null list, through ToastUtils.e(msg). The names g_2 and ToastUtils.e are unclear and tie this file to helpers the sibling fragments are also dropping. I'm switching the callback signature to BaseQuickAdapter<?, ?>, which still provides getItem(position) for the IrStbOperator cast, and replacing the toast with ToastUtils.showShort(msg). The null versus non-null branch stays the same, so an empty list still goes to setNewInstance and shows the empty view.

The override has to match whatever the base fragment declares. BasePcoFragment's callback type probably needs to change at the same moment, so that needs a look. The category, brand, province, city, main and remote fragments get the same treatment. A test should check that a null result toasts the message and that a click bundles the right operator under "data".